In the Collection form, choosing a customer in the customer filter and clicking Load does nothing to narrow the summary list. Every receivable payment summary still appears. The filter should limit the list to that customer's collections, the same way the supplier filter already narrows the payables view.

Today the summary query adds the customer condition only when formFunction is PAYABLE, and then it matches against paymentsummary.supplierCode. In the receivable (Collection) view, a picked customer is silently ignored. The "customer" parameter is never bound, so the query returns every type 'R' summary. The fix is to apply the filter whenever customerCodeFilter has an entity, and to choose the column by form function: customerCode for RECEIVABLE and supplierCode otherwise. The existing PAYABLE behaviour stays the same. I keep one parameter name and one branch rather than duplicating the block per function. Any other form function still gets supplierCode, so that path is probably worth a look.

The test should approve a collection for CUSTOMER. It should then insert a second receivable summary for a different customer code, such as 'BRANCH'. Finally it opens Collection, picks CUSTOMER, loads, and asserts that exactly one row comes back, and that it is the approved payment number.